Robolectric tests that extend the shared test base interfere with each other. Screens left over from an earlier test still receive events posted on the shared event bus, and replies that are still in flight at the end of a test can land in a later test. Each test needs to run in isolation, so that results stay reliable whatever order the tests run in.

Today AppTestBase only holds the seeded account constants and helpers such as settle() and Condition. Nothing resets state between tests. EventBus.getDefault() keeps one static default instance, so subscribers registered by screens from an earlier test are probably still on it and react to events meant for the current test. In addition, background replies that have not yet been delivered when a test ends can leak into the next one.

Rather than asking every screen to unregister, I will clear the package-private static field "defaultInstance" by reflection before each test, so getDefault() builds a new bus. This depends on that field name in EventBus, and a library upgrade could break it. After each test I will call settle() so pending looper work is delivered to the screens of the test that asked for it. A regression test should check that a subscriber from one test gets no event posted in the next.